In the liver conditions detail screen, the local variable that holds the HTML/CSS preamble for the WebView is named `pish`, a name that tells a reader nothing. Please give it a descriptive name so the code that builds the page is easier to read and maintain. The screen's behaviour should stay the same.

In the fragment's detail setup, a string called `pish` collects the opening markup. That means the html and head tags, a style block declaring an @font-face 'MyFont' that points at montserrat_regular.ttf in the app's files directory, and the opening body tag. The same string is used twice. It goes into the HBLog.wtf call, where it is joined to getconditiondetail() and the closing tags. It also goes into loadDataWithBaseURL with that same suffix. The name does not say that the string is the document's header, so a reader has to scan the whole concatenation to find out what it holds.

I'm renaming it to `htmlHeader` and updating both uses in this method. That is the whole scope. I'm not pulling the markup out into a helper or a resource, because that is a bigger change than a readability fix needs. The concatenated content, the log call and the loadDataWithBaseURL arguments stay exactly as they are. The variable is local, so I don't expect other references. A compile will confirm that nothing was missed. There is no behaviour to test beyond the detail page rendering as it did before.